When the disposal web page fetches user filter conditions, the network call keeps running even if the page is closed. Its success or error callback can then touch the page after it is gone. The request should be cancelled along with the page's other work when the page is torn down.

Right now `loadConditions` calls `FilterNetworkManager.api.getUserconditions(...)`, runs it through `ResponseTransformer.handleResult()` and `SchedulerProvider.applySchedulers()`, and then drops the `Disposable` that `subscribe` returns. Nothing owns that subscription. If the user leaves `DisposalWebActivityV2` while the request is in flight, `applyConditions` and `onDone` still run later against a destroyed activity. That is a leak, and it can also crash or update the UI wrongly. The fix is to hand the result of `subscribe` to `mDisposableContainer`. The activity already has this container, and it is probably cleared in the base class's teardown, though I still need to confirm that. Reusing it matches how the rest of the activity likely manages Rx work. Adding a separate composite or a lifecycle check inside the callbacks would be more code for the same effect.

Edge case: once the request is disposed, neither callback fires, so `onDone` will not be called after teardown. That is the behaviour I want, but any caller waiting on `onDone` has to tolerate it. A test should start the load, destroy the activity before the response arrives, and confirm that neither `applyConditions` nor `onDone` runs.